The callback that runs after followed items load still refers to Kotlin runtime types by short, unclear names: it extends vk.i_2, implements uk.a_2, overrides a(), and calls lk.j_2.u0, lk.j_2.s0 and kk.l_2.a. Nobody can tell from reading it that it is a no-argument lambda returning Unit, or which collection helpers it uses. The code should use the real Kotlin standard library and runtime names, so the callback reads plainly and lines up with the other classes being moved to the same names. Behaviour must not change.

This callback builds a set of publisher IDs from the loaded items. It collects the followed companies that are not in that set and hands them to adapter4 as a mutable list. It then calls notifyRangeUpdated with the differ's item count, the old company count and the new one. Last, it always calls fragment.updateSearchSuggestions() and returns the unit singleton. The trouble is only in the names. The superclass, the interface, the entry method and the two collection helpers all hide what they are, so the class is hard to follow and to match against the sibling code.

I'm replacing each name with the Kotlin one it stands for: Lambda, Function0, invoke(), CollectionsKt.toSet, CollectionsKt.toMutableList, and Unit.INSTANCE. I'm using fully qualified names at the use sites rather than new imports, which keeps the hunk small and matches how the other converted files write these types. The control flow, the filtering and the notify arguments stay exactly the same. The invoke() rename matters beyond style: whatever calls this callback through Function0 needs the override to be invoke(). So I still need to check that the callers and the construction site use the same Function0 type, and that nothing calls a() directly.

Test expectations: after a load, the adapter's companies should hold exactly the followed companies that have no matching publisher. The notify call should receive the old and new sizes offset by the differ count. updateSearchSuggestions should still run when no suitable adapter or company list exists, and invoke() should return Unit.INSTANCE.